NavigationItemView still depends on the old dimension helper from the lib.ui.util package. We want it to use the shared display helper from com.obvalia.utils, so the navigation item follows the rest of the app and we stop relying on the legacy helper. Its visual behaviour must stay the same.

The view imports DimenUtils from lib.ui.util only for one call. Where pivots are set, it puts the title's pivot 8dp above its top edge by passing -DimenUtils.dpToPx(8, getContext()) to tvTitle.setPivotY. The icon pivots sit at its bottom centre. I want this class on the shared helper. DisplayUtils in com.obvalia.utils has a dpToPx that takes the same arguments, an int dp and a Context. So the least risky step is to swap the import and the class name and leave the call shape and the 8dp value alone.

Before I switch, I need to check that DisplayUtils.dpToPx returns a type and rounding that setPivotY accepts the same way DimenUtils did. If one returns an int and the other a float, the pivot could move by a fraction of a pixel.

Other places probably still import DimenUtils and will need the same swap. I'd check that by eye: after layout, the scale animation should still pivot the title about 8dp above its top.